In the "my stakes" list, a row that once showed a status-4 item ("的开动带点遗憾") in grey can be recycled for a status-3 item ("一起愉快的完成了开动"). The happy message then stays grey. Status-3 rows should always show the tip text in its normal color, however the row was used before, so finished stakes don't look regretful.

In the branch where the accept/cancel buttons are hidden and tvStakTip is shown, status 4 sets the text to the regretful message and calls setTextColor with R.color.color_grey. Status 3 only sets its text and shows btn_jiangli. It never touches the color. Since BaseQuickAdapter recycles views, a holder that last bound a status-4 item keeps the grey when it binds a status-3 item. Hardcoding a "normal" color for status 3 would duplicate whatever the layout defines and could drift from it. I would rather capture the view's own original ColorStateList the first time the tip is shown and restore it. Storing it with setTag keyed by R.id.tv_stak_tip keeps it on the view itself, and the null check makes sure it is captured only once, before grey can ever be applied.

One edge case is a holder bound to status 4 the first time. The capture happens before the status branches, so it still stores the layout color and not grey. Other statuses still leave color and reward-button visibility alone, and I am not changing that here. A test should bind status 4 and then status 3 on the same holder and check that the text color matches the inflated default.